The feedback screen's tests do not cover two things users see. Nothing checks that the service hotline shown on the screen matches the default region the app starts in, Thailand. Nothing checks what happens when sending a question fails. A failed send should leave the screen open, keep the typed text and show the failure message, so the user does not lose what they wrote.

Today the feedback tests open CommitQuestionActivity, type into activity_commit_qudetion_edt and press tv_commit. They check the "too short" notice and the thank-you-and-close path. The hotline text in tv_service_hotline is never asserted. After the splash the region should still be the default, Thailand, so the label should be the service_hotline string formatted with "02-000-0000". I add that check at the start of sendingAQuestionThanksAndCloses, where the screen is already open, rather than writing a separate test for it. The hotline value probably comes from region config somewhere else, and I still need to confirm that this is the number for the default region.

For the failure path, the simplest way I can see to make the request fail for real is to call server.stop() after typing and before the click. Faking an error response would mean touching the backend stub. The send is asynchronous, so the test uses TestBackend.await until the latest toast equals commit_question_fail. Only then does it assert that the screen is not finishing and that the edit text still holds the exact sentence. The risk is that the activity clears its input or finishes before the result arrives; the test pins that down. I am importing assertFalse for the finishing check.